The action sheet dialog wires its primary and secondary buttons with its own inline handlers. Every other dialog goes through the shared click listeners, and the action sheet entry in the navigation click listener is dead. I want both action sheet buttons handled by the shared listeners, with the same behaviour users see now. That way there is one place to maintain that click logic.

Today ActionSheetDialog sets two lambdas on its buttons. Each one sends the flow result first, PRIMARY or SECONDARY, then calls the listener's onConfirm or onCancel if a listener is set, and dismisses either way. NavigationClickListener only handles indexes such as 6 and 16. Its comment lists the action sheet among indexes that no call site builds. Because of this split, the action sheet does not use the shared listeners the way ConfirmDialog does through AuthUiClickListener.

I'll give NavigationClickListener an index 10 for the primary button. It casts the target to ActionSheetDialog, dispatches ButtonStyle.PRIMARY, calls onConfirm on a non-null listener, then dismisses. I'll also drop "action sheet" from the dead-index comment. The secondary button goes to ActionClickListener kind 7, whose case also needs fixing to dispatch the result before the callback. Both listener classes live in other packages, so I still need to check that `flow`, `listener` and `dismiss` are reachable from there. A test should pin down the order for each button: result, then callback, then dismiss. It should also check that a null listener still closes the sheet.